The chat face view, and several activities beside it, are full of casts that do nothing, such as casting a map lookup to String or an EditText's text to Editable. These redundant casts clutter the code and raise compiler and IDE warnings. Remove them without changing any behaviour.

In ChatFaceView the face id lookup casts the result of GetFaceMap(0).get(png) to String. The insert method casts mEditText.getText() to Editable in three places: for the selection start, the selection end, and the replace call. Each of these casts is redundant only if GetFaceMap returns a map typed to String values and getText() on an EditText is already declared to return Editable. I need to check the GetFaceMap signature before relying on the first one. If it returns a raw or Object-valued map, dropping that cast breaks compilation.

Dropping the casts changes nothing at runtime. The selection handling and the replace of a selected range stay as they are. The same cleanup goes into the other activities: typed list gets, getPresenter(), parseGroupMembers, and getStringExtra. The gate is that everything still compiles with no new unchecked warnings. A focused test would insert a face over a selected range and check that the EditText holds the mapped id at the cursor.